The report printer resolves template option names (border styles, field types and similar) through a helper class that sits under an androidx drawable package and has an unclear name, `a_2`. That placement makes the printing code hard to follow and easy to break. The name-lookup helpers should live with the app's own printing code, and report output must stay exactly the same.

In `ReportPrinter`, several blocks fetch a list of option ids with `SqlHelpers.copySequence(n)`, for n = 14, 15, 77 and one earlier case. Each block walks the ids and compares `a_2.v`, `a_2.u` or `a_2.w` of each id with the stored string. On the first match the block takes that id. Otherwise `found` stays 1. The logic is sound. The trouble is the owner: a printing-domain lookup table sits in `androidx.appcompat.graphics.drawable`, where nobody would look for it, under a name that says nothing. I am moving the helpers to `app.print.TemplateNames` and pointing every call at the new class. I am not wrapping the old class, because a second copy would leave the confusion in place.

The same helper has other callers. `BitmapEncoder` uses `s` for row offsets, `TicketDialog` uses `j` when trimming a line, and `ReportCell` uses `u` and `w`. `ActivationActivity` and probably more files also call it. All of them need updating, and `TicketDialog`'s comment should name the new class. The method letters and signatures stay as they are, so behaviour cannot drift. A test should check that each `v`/`u`/`w` string maps back to its id for every sequence. It should also check that an unknown string still leaves `found` at 1.